ProcessorAdapter, the ValueProvider bridge to its host, reads per-track values, builds its track and grid lists, selects slots, and reports whether it is active. It does this through host members named firstPorts, secondPorts, valueFor, selectPort and isActive. These names say nothing about what the members hold, and the host's interface is being renamed around playback and tracks. The adapter should use the renamed host API and keep its behaviour, so it still compiles and still reports the same values.

Today the adapter branches on the track type. A TrackStateBase reads through valueFor with the sequencer at firstPorts[port], and a NoteGridEditor reads from secondPorts[port]. Any other type returns -128. getTracks and getGrids wrap those two Sequencer arrays. updateSecondaryProgress calls selectPort with slot 0 for the first index when it is non-negative, and otherwise with slot 1 for the second when it is non-negative. isActive delegates to host.isActive. The host is moving to clearer names: the two arrays become audioTracks and synthTracks, valueFor becomes readUnitByte, selectPort becomes selectTrackSlot, and the active query becomes isPlaying. That matches the isPlaying vocabulary the new controller binding uses. The adapter has to follow the host or it stops building.

I'm changing names only. The instanceof checks, the -128 fallback, the array lengths and the priority of first over second all stay as they are. I'm not adding a compatibility shim on the host, because keeping two names for one member would only spread the confusion. One point needs care. The adapter's own isActive override keeps its name, since ValueProvider defines it, and only the host call inside changes. I still need to check that host.isPlaying means the same thing the old isActive did, and that no other callers of the old host names remain. A test should check that track values come from audioTracks and grid values from synthTracks, that -128 is returned for other types, and that a negative first index falls through to slot 1.